The course-switching view models for chapter practice, test/mock papers and wrong questions are hard to read. Parameters and locals have names that say nothing about what they hold, such as aInteger, typeRequest, homeCourseEntity and listEntity. There are casts and outer-scope declarations that serve no purpose. I'd like these classes to read clearly, with names that say what each value is and no redundant casts, so that the selection and reload logic is easier to follow and review. Nothing should change at runtime. Course selection, list clearing, stale-reply dropping and item building must behave exactly as they do now.

In ChapterPracticeViewModel, the handler for "TEXT_COURSE_CHANGE_REFRESH" receives the tapped course's index as an Integer named aInteger. If that course is not already current, it scrolls the strip, clears observableArrayList, sets mCurrentCourseId, calls getChapterPractice and then walks observableNameList to flip isSelected. Each element goes through an explicit cast to TestCourseNameViewModel. getClassCourseInfo builds a request called typeRequest, and its success callback names the course list homeCourseEntity. getChapterPractice also uses typeRequest, names the reply listEntity, and declares groupViewModel and childrenViewModel at the top of the callback even though they are only used inside the loops.

None of this is a bug. The problem is readability. aInteger hides that the value is a position in the course strip. typeRequest was probably copied from elsewhere and describes nothing here. The casts suggest that observableNameList could hold something other than course name items. My plan is to rename to position, request, courses and chapterPractice, and to declare each PracticeItemViewModel where it is created, inside its loop. The same naming applies in TestOrMockPaperViewModel (integer becomes position), in WrongTestQuestionsViewModel (testPaperRequest becomes wrongTestRequest) and in ViewPagerItemViewModel, where the int type parameter becomes paperType so it is not confused with the layoutType fields.

I will drop the casts instead of keeping them. For that to compile, observableNameList has to be typed with TestCourseNameViewModel as its element type. That declaration probably lives in CourseNameBaseViewModel, and I need to check it and give it that element type if it does not have it already. TestCourseNameAdapter probably needs to become generic too, which is why TestOrMockPaperViewModel will construct it with the diamond. In WrongTestQuestionsViewModel, the ((ExamBankService) ...) cast on RetrofitClient.create goes away as well, which assumes create already returns the requested service type. That is worth a quick look. Renaming the casts away is better than adding @SuppressWarnings or leaving them in, because a properly typed list lets the compiler catch a wrong element type.

I also need to keep behaviour identical. position == i compares an unboxed Integer with an int, just as aInteger == i did. The mCurrentCourseId comparison, the clear-before-fetch order, and the rule that an empty course list leaves mCurrentCourseId unchanged all stay as they are. In getChapterPractice, courseId is still captured before the request, and a reply for a course that is no longer selected is still dropped. Moving the PracticeItemViewModel declarations into the loops changes only their scope, because each iteration already assigned a fresh instance. Passing this in place of TestOrMockPaperViewModel.this inside the observer setup is fine, because that expression sits in the method body, not inside the anonymous class.

I keep the explanatory comments next to the logic they describe, so the comment in the selection loop still points at the same-element set that forces the adapter redraw. I will not touch the SPUtils-based token and class lookup in getPractice. It differs from getClassCourseInfo, but changing it would be a behaviour change and does not belong in a rename.

Tests should pin down the behaviour the renames must not disturb. Selecting the current course does nothing. Selecting another course clears the practice list, updates mCurrentCourseId, triggers one fetch, and leaves exactly one name item with isSelected true at the chosen position. A chapter reply that arrives after the course has changed is ignored. For a chapter with three sections, only the section at index 2 gets the final-section flag.